Several account screens misbehave. If the user backs out of the splash screen before its two seconds are up, the dashboard still opens. When the server answers sign-up, OTP check or password change with an error status, the screen reads a reply body that is empty and fails, instead of staying put and telling the user something. Login also stores the user's password in the local database, which it should not do. The wanted outcome is that leaving the splash opens nothing, that error replies leave each screen open with a message, and that no password is kept locally.

Today the SplashScreen thread sleeps and then, in its finally block, always calls finish and starts Dashboard. Because it runs from finally, it fires even when the user has already pressed back or the activity is destroyed, so a closed app reopens on the dashboard. In signupactivity, OTPactivity and Changepass, onResponse calls response.body().string() directly. For a non-success reply Retrofit leaves body null, so that call fails with an exception that the IOException and JSONException catches do not cover. MainActivity's login passes jobject.getString("user_password") into the local insert, so the password lands in the database row.

For the splash I keep the finally structure, so an interrupted sleep still moves on, but I guard the navigation with splashActive and !isFinishing(). onDestroy sets splashActive to false, and the field becomes volatile because the worker thread reads it. isFinishing covers the back press before destroy, and the flag covers destroy itself. For the three network screens, reading errorBody when the response is not successful seems better than bailing out early. Servers often send the same JSON with a failing status, and the existing status handling then shows the raw body without navigating. If the error body is not JSON, the JSONException catch now shows a toast rather than failing silently. Login's catch-all gets the same toast. For the password I pass null in that column rather than changing the table. Whether anything later reads that column still needs a look.

Alongside this, Dashboard opens cursors and never closes them, so I close each one right after reading its value.

The tests should pin three things. The first is that after login the row's column 8 is null. The second is that a splash created, backed out of and destroyed starts nothing, even after waiting past two seconds. I need a small idleFor helper that runs the looper for real time, built on await. The third is that with register.php, check_otp_byphone.php and update_password.php made to fail, each screen starts no activity after its submit.